In the security-questions screen's init(), every view lookup is wrapped in an explicit cast such as (TextView) or (Button). These casts add noise and lint warnings, and they repeat type information that the field declarations already carry. The lookups should read without the redundant casts, matching the clean-up happening in other activities, while the screen behaves exactly as it does today.

Right now init() in SubmitSecQuestionActivity calls findViewById for the two question labels, the two error labels, the back button, the title, the parent ConstraintLayout, the two answer EditTexts and the submit button, and it casts each result by hand. findViewById is generic in current SDK levels, so the compiler can infer the return type from the field being assigned. That makes the casts redundant. The fix is to drop the casts and keep the same IDs, the same fields and the same order. I am not moving to view binding or another approach here, because the sibling activities are getting the same mechanical clean-up and a bigger refactor would be out of scope.

One edge case: inference only protects the declared field type. A mismatch between the XML and the field still fails with a ClassCastException at runtime, just as the explicit cast does now, so behaviour does not change. I should check that each field is declared with the concrete type it is used as, for example parent as a ConstraintLayout. No test needs new assertions. An existing UI or smoke test that opens the screen and finds the title set to sec_questions and the buttons clickable is enough to confirm nothing regressed.